The tinting wrapper in SpawnGhosts keeps the consumer it forwards to in a field called just `d`. Every forwarding method in that class refers to it under that name. Anyone reading the class has to look back at the constructor to learn what `d` is, and the single letter says nothing about its role. The field should have a name that says it is the wrapped consumer everything passes through. Behaviour must not change: the same colour scaling and alpha fading, forwarded in the same order. The aim is only to make the wrapper easier to read and maintain.

Tinted is a small VertexConsumer decorator. It holds another consumer and an alpha factor. For per-vertex colour, in both the full vertex call and m_6122_, it scales red by 0.75 and green by 0.88, keeps blue, and multiplies alpha by the pulse factor. The default-colour call m_7404_ fades only the alpha. Everything else is a plain pass-through: position, UVs, overlay, light, normal, endVertex-style calls and m_141991_. The methods that return VertexConsumer give back `this`, not the inner consumer, so chained calls stay inside the wrapper. The trouble is purely the name: the field and the constructor parameter are both `d`, and `d` gives no hint that it is the wrapped target.

I'm renaming both the field and the constructor parameter to `delegate` and updating every call site inside the class. I'm not restructuring anything. Pulling out a helper for the tint multipliers, for example, would change the shape of the code and risk small arithmetic changes, such as where the int casts fall. That goes beyond what is asked. The field is private and the class is a private nested class, so nothing outside SpawnGhosts can see the name. I still need to check that the place where SpawnGhosts constructs Tinted passes arguments by position, which it must in Java. If so, the caller needs no edit. Keeping `this` as the return value matters and stays as is.

Related files get the same kind of treatment in this pass: clearer local and field names, and named constants in place of magic numbers. That work is independent of this class. Since this is a rename with identical bytecode semantics, a test would only confirm that behaviour is unchanged. Wrapping a recording consumer, a test can check that m_6122_(100, 100, 100, 200) with alpha 0.5 forwards (75, 88, 100, 100). It can also check that m_7404_ changes only alpha, and that chained methods return the wrapper rather than the inner consumer.